When a text's Key frames stage is open, its key frame button does not sit below the timeline's ruler and just above the stage bar, as the overlay's button does. Because of where it is placed it may be hidden or hard to tap (issue 53). It should sit centred across the container's bottom, visible and tappable.

Right now the subtitle board view's layout goes into the board service's timeline container at childCount - 1, so the container's last child stays on top. It gets no layout params, so the container gives it defaults. The container takes RelativeLayout.LayoutParams, so it is probably a RelativeLayout, and by default the board is likely pinned to the top-left, where the key frame button can overlap the ruler. I keep the insertion index and pass explicit params: MATCH_PARENT width, WRAP_CONTENT height, ALIGN_PARENT_BOTTOM, and a small bottom margin from DensityUtils.dpToPx(3f). That matches how the overlay's key frame button is positioned, so I adjust the params and do not move the board to a different parent or index.

The subtitle and collage key-frame stages also need their tool adapters to start with position focused and to keep only the tapped tool focused. The controller's switchMode should clear the old mode's keyframe selection on the host and mark the new one. A test should open a text's Key frames, check the selected tool titles, tap the button, and assert that it sits at or below the ruler's bottom and at or above the stage bar's top.